Screen-width lookups for grid sizing are spread across several app-level helpers: DeviceHelper, PhoneInfo and DeviceNameFormatter. Each adapter and controller calls whichever one it happens to import. Sizing should instead come from one shared source, so that all video and cache grids compute cell widths the same way and the duplicate helpers can later be retired.

VideoTagController computes shotWidth as the screen width from DeviceHelper.getScreenWidth(activity), minus columnSpace times (NUM_COLUMNS - 1), divided by NUM_COLUMNS. shotHeight is then shotWidth / 1.5. Sibling classes do the same arithmetic but pull the width from DeviceHelper, PhoneInfo or DeviceNameFormatter depending on the file. Several of them already import DimenUtil from the library package for dpToPx. So the library utility is the natural single home, and I am moving every call site to DimenUtil.getScreenWidth rather than picking one of the app-level helpers as the canonical one.

In this file the only work is swapping the import and the one call. The sizing formula and the 1.5 ratio stay untouched. I still need to confirm that DimenUtil.getScreenWidth accepts an Activity/Context and returns the same value as the old helpers. In particular, it must not return a different measure such as the display width excluding decorations, or the two-column cells would shift. A check on a known screen width should show the same cell size as before, for example 534 by 356 at 1080 px with a 12 px gap, as the comment states.